On the invite-money screen, underlining the profit description and empty-state text wipes out the other paint flags on those TextViews. Text rendering such as anti-aliasing may be lost and the text can look jagged. The underline should be added while keeping every existing paint flag.

In the setup block of FragmentInviteMoney, tvProfitDesc and tvEmpty each get an underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That is a plain assignment, so it overwrites the whole bitmask. Any flags the TextView's paint already had are dropped, probably including anti-aliasing and subpixel text. The visible result is an underline on text that may render differently from the other labels.

The fix is to OR the underline bit into the current flags for both views, which leaves the existing bits intact. I could use SpannableString with UnderlineSpan instead, but that would mean reworking how the text is set. The flag approach is already what this code uses, so correcting the bitmask is the smallest change. A check should confirm that both views keep their previous flags, for example ANTI_ALIAS_FLAG, and also have UNDERLINE_TEXT_FLAG set.